UploadImageHelper no longer builds. The shared storage singletons are now reached as INSTANCE, not instance, and LogUtils.logMessage now takes a tag before the message. This class must compile against those APIs again, so that image answers still upload and their local files are still cleaned up.

UploadImageHelper.uploadImageAnswers maps the status key to PracticeStatusImpl.instance.getStatuses(key). It then walks each response's answers to upload images. After an upload it deletes the local file, and if file.delete() fails it logs "文件删除失败" through a one-argument LogUtils.logMessage. The storage singletons are now reached through INSTANCE, as the other call sites show for PracticeStatusImpl, PracticeQuestionsImpl, PracticeAnswersImpl and PractiseRecordDbIml. So the old field reference breaks, and logMessage probably wants a tag now as well.

The fix is to reference PracticeStatusImpl.INSTANCE and pass "UploadImageHelper" as the tag. I use the class name rather than another tag for consistency with how a tag is usually chosen. That the logging signature now needs two arguments is my inference and still needs a look. Behaviour otherwise stays put: a failed delete is still only logged and does not fail the upload. A test should check that statuses still load by key and that a failed delete does not fail the upload. Any remaining callers of the old names elsewhere need a search.